SearchHeaderDataBinding and its sibling binding classes extend `androidx.databinding.o_2` and take an `f_2` component. These names are unclear and don't match the data binding library's public types. The bindings should be written against the library's real base class and component type, so they read clearly and build against it.

Right now SearchHeaderDataBinding imports `o_2` and `f_2` from `androidx.databinding`. It extends `o_2` and takes `f_2` as the first constructor parameter, alongside the root view, the nested ListingDetailsBinding header and the ComposeView. From how these types are used, `o_2` plays the part of ViewDataBinding and `f_2` that of DataBindingComponent. The abstract sibling bindings pass the component straight to the super constructor as `super(0, root, bindingComponent)`, while FragmentHostBinding calls `super(2, root, component)`. So I'll swap the imports, the superclass and the parameter type. The fields, the abstract setters and the constructor's other parameters stay as they are.

This is a type rename, not a logic change, so it has to happen consistently across every binding that uses these names. That includes the fully qualified references in IconLabelBinding4, TextRowBinding, CheckRowBinding and the concrete bindings. Those concrete bindings call the static `q` helper on the base class. They must still resolve it after the rename, and whether ViewDataBinding really exposes it needs a look. A successful compile of the whole module is the check that matters.